The file search screen is the one media list that never shows a native ad. Other lists get one once ads are enabled for an install, so search results should also lead with a loaded native ad in that case, and look unchanged when ads are off. The results grid is also built without saying how many columns it has or which way it scrolls. It should be an explicit two-column vertical staggered grid. This should also fit the renamed thumbnail executor of the media scanner and the clearer field names used elsewhere.

Right now `onCreate` builds a `MediaAdapter`, hands it to the recycler view through a `StaggeredGridLayoutManager` created with no arguments, and wires up the search input and clear button. The bare constructor gives no span count or orientation, so the grid's shape is undefined here. I'll state it plainly as two spans, vertical. Nothing on this screen asks for an ad, so search results are the odd one out among the media lists.

The ad manager already has the gating I need. `requestNativeAd` first calls `initialize()`, and that only succeeds when the install-age check allows ads. When it does, it posts the load to the main handler, and the loaded ad goes to a listener. So I'll make one call at the end of the view setup in `onCreate` and pass the adapter's show-ad method as the listener. I won't add a second age or flag check in the activity, because that would copy the manager's gate and could drift from it. I also won't load the ad myself, because the manager keeps the last ad and destroys it when a new one replaces it. The adapter needs a method that puts the ad at the head of the list. I still need to look at `MediaAdapter` to confirm it has one, or add it, and to check how it behaves when results are later cleared or replaced.

Edge cases. When ads are off, `requestNativeAd` does nothing, so the screen behaves exactly as today. A test host that can't link the update utility also counts as "ads off", because the manager catches `LinkageError`. An ad can arrive after the user has typed a query, or after the activity is destroyed. The first case means the ad must survive new result sets. The second probably means the callback touches an adapter nobody sees. That is worth a look, but the manager holds only the application context, so the activity itself isn't retained by the singleton.

Alongside this, I'm renaming `mainHandler` to `handler` and `searchTask` to `pendingSearch`, to match naming elsewhere. Every use of the handler has to follow: the 300 ms delayed `MainThreadTask` and the `removeCallbacksAndMessages(null)` in `onDestroy`. The scanner's second executor is now called `thumbnailExecutor`, so `onDestroy` has to shut that one down by its new name, next to `scanExecutor`, after clearing the `scanning` flag.

Tests should pin down the following. With ads off, as under Robolectric, creating the activity requests nothing and the adapter holds only results. The layout manager has span count 2 and vertical orientation. `onDestroy` shuts down both scanner executors and clears pending handler callbacks. The delayed focus task still runs once, after 300 ms.